Report label loading still builds its two SQL queries by calling Room's query acquisition directly, while the rest of the data layer is moving to one shared way of creating parameterised queries. That leaves this loader out of step with its neighbours and keeps a direct dependency on Room's query pooling here. I want both label queries, the "every label not excluded" one and the "only included labels" one, created through the shared query-creation path. The SQL text, the single report-id parameter and the results returned must stay exactly as they are today.

ReportLabelsQuery picks one of two queries depending on a flag. When the flag is set, it selects every row from labels whose label_id is not in report_labels_excl for the report. Otherwise it joins report_labels_incl to labels for the report. Both fill asset_id with -1 and budget and expense with 0. Both currently come from RoomSQLiteQuery.acquire(sql, 1), get id bound at index 1, and run through CoroutinesRoom.execute with a DatabaseQueryCallable whose last argument is 9 or 10. Other loaders, such as the filter bottom sheet and the report totals loader, now create their queries through a factory that takes the argument count first and the SQL second. This file is one of the remaining direct callers.

I'll swap both acquire calls for QueryFactory.acquire(1, sql) and add the import. I'll keep the SQL strings byte-for-byte and leave the bindLong calls, the execute call and the callable codes alone. Other files have also moved execution and binding into helpers, but I'm limiting this step to query creation so the behavioural surface stays small. The unused queryPool locals can stay for now. The import here is sqlquery.QueryFactory, while the filter bottom sheet uses app.query.QueryFactory, and the method names differ as well (acquire here, create there). Whether those are the same class still needs a look before this will compile.

The main risk is the flipped argument order: the count must go first and the SQL second, and it must still be 1 to match the single "?". A test should run both flag branches against a small database and check that the results are unchanged. For the excluded branch, excluded labels must be absent. For the included branch, only included labels should appear. Each row should carry asset_id -1 and zero budget and expense.